Several callback classes contain leftover local variables that are assigned and never read. Examples are a cast of the fetched config response, a copied int array, and references to the shared background executor or the event logger. They clutter the code, pull in imports that serve nothing, and create false dependencies on the executor and logging classes. Clean them up without changing any callback's behavior.

In CallbackHandler, onSuccess casts target to the response type. It also casts obj to ConfigFetchResponse and copies the static int array from b_2.j into a local, but the method only returns TaskUtils.completed(response). The comment already says the fetched response goes unused. In the kind 2 branch, the handler reads BackgroundExecutors.executor into a local, then just counts down the latch. None of these locals is read. The executor and array reads are plain static field accesses, probably with no side effects, so dropping them should not change behavior. One thing to check is whether referencing BackgroundExecutors is the first touch that triggers its class initialization. If it is, removing the reference could move that work to a later point.

I'll delete the dead locals and the ExecutorService and BackgroundExecutors imports they leave unused. The ConfigFetchResponse import stays because it may be used elsewhere in the file. The same pattern appears in StartupCallback.then and DatabaseTask.apply, so I'll clean those up the same way. Tests should confirm that onSuccess still returns a completed task holding target, and that kind 2 still counts the latch down.